View lookups in the list row holders and their generated bindings mix two R classes. Some ids are fully qualified to com.belvadex.sportxp.venezia.R and others to com.belvadex.sportxp.R. The roster player row and the article rows should each take their ids from one R class, so the bindings stay consistent and do not depend on a flavour-specific package.

Today the roster player holder's binding looks up ivPlayerPhoto through the plain R it already uses. It looks up tvPlayerNumber and tvPlayerName through a fully qualified com.belvadex.sportxp.venezia.R. A comment explains that this matches the holder's @BindView annotations. The article holders go the other way: they import the venezia R and qualify articleLabel with com.belvadex.sportxp.R. This split is brittle. If the two R classes diverge, or a flavour drops the venezia package, the lookups break or point at ids the inflated layout does not contain.

I want every id in a holder to resolve through the single R class the file uses. For the roster binding, that means plain R.id.tvPlayerNumber and R.id.tvPlayerName. The explanatory comment goes away, and the holder's @BindView annotations change to match. I could instead qualify everything to the venezia R, but the article files are moving to com.belvadex.sportxp.R, so one shared R is the consistent choice. I still need to check which R the roster binding imports. A test should inflate the player row and confirm that all three required views bind without throwing.